The interaction list bottom sheet's view model does not compile. It reads navigation arguments and the chat config under names that do not exist on those types. It should build its state from the real argument flags and the text-selection setting so the chat feature builds and the sheet shows the right options.

When it creates its state, `InteractionListViewModel` reads `args.lastMessage`, `args.visualize` and `configAdapter.isTextSelectionEnabled()`, and it imports `ChatConfigAdapter` from a `config` package. `InteractionListBottomSheetFragmentArgs` exposes `isLastMessage` and `isVisualizeAllowed`, so the argument reads fail. The adapter I need lives in `app.limits` and exposes the selection setting as the `isSelectTextShown` property. I'll point the import at that package and map each flag to its real name. Renaming the args class's fields instead would only spread the mismatch into the navigation-generated code and everything that passes those keys.

Koin wiring also has to match. The definition passes `config =`, but the view model uses `configAdapter`, so the named argument becomes `configAdapter`. Both arguments have no default, and a missing or null key throws before state is built, with `isLastMessage` reported first. The text-selection value is read only at state creation, so config changes are not seen until a new state is built. A test should check that each argument lands in its own field and is not swapped, and that `isTextSelectionEnabled` follows the adapter.